The add-holiday screen loses or mishandles holidays in several ways. Pressing back with an empty holiday list wipes every stored holiday for the calendar, even when the user never removed a country. The restored calendar selection is not reliably used when the screen first builds its state. When fetching a country's holidays fails (for example a 404), nothing tells the user. Holidays should be cleared only after a country is actually removed. The calendar in use should match the restored selection from the start. Fetched holidays should appear reliably, and a failed fetch should be logged and reported briefly to the user.

Today `goBack()` calls `clearHolidayByCalendarId(calendarId)` whenever the adapter's list is empty. The adapter is also empty when the user opens the screen and leaves without changing anything, or when a country's fetch returned no events. In those cases I would be deleting saved holidays that the user never asked to drop. The activity already tracks whether a country was removed, through `isDelete`, so I'll check that flag before clearing. The result stays RESULT_OK with "isChanged" true in both branches, as the doc comment says. I still need to confirm that `isDelete` is set on every path that removes a chip.

In setup, the spinner is restored with `setSelection(AppPref.getIntegerData("CalendarSelected", 0))`. However, `calendarId` is probably only assigned inside the spinner's selection listener, which runs later. The code right after this rebuilds chips for countries already stored "for this calendar", so it can run against a stale or default id. I'll read `getSelectedItemPosition()` immediately and take the id from `calenderDAO().getCalenderMasts().get(selectedPos)`, guarding against a negative position. Indexing the DAO list assumes it has the same order as the spinner's adapter, which I believe it does, but I should check. A saved index larger than the current calendar count is another case to look at.

In the fetch, the worker thread appends straight to `holidayList` and `eventList`, and the UI thread reads those same lists in `adapter.updateList`. That is an unsynchronized shared mutation, and two country fetches running at once make it worse. Wrapping the lists in locks is possible, but it is simpler to build local `fetched` and `summaries` lists off-thread and merge them inside the existing `runOnUiThread` block. Then only the main thread ever touches the shared lists. I'll update the comment to say this.

The `IOException` catch is currently empty, so a 404 just leaves the country listed with no holidays and no feedback. I'll log it with `Log.e` under the existing "HOLIDAY_TAG" and post a short Toast on the UI thread. I won't change the country list itself, so the chip stays. The Iceland test in the holidays suite already expects that outcome: the country stays listed, the holiday RecyclerView has no children, and the activity isn't finishing. Only its comment needs to change to describe the log and toast. I should also add a test that saving with an empty list, without removing a country, keeps the stored holidays.